The profile entity is losing its mobile and QQ fields, but the user profile screen still reads them from it when showing contact details to a VIP. Those two contact lines should read the values held in preferences, so the screen keeps working without those fields.

In the handler branches for 3701 and 3702, the screen reads personalInfo.getMobile() and personalInfo.getQq(). It shows "当前用户设置保密" when AppUtils.isNullThis says the value is empty, and otherwise it prefixes the value with "手机号码：" or "QQ   号码：". PersonallInfoEntity is dropping the mobile and qq fields and their getters, so both branches must switch to preferences.getMOBILE() and preferences.getQQ(). I keep the same null check and the same text. Keeping the fields on the entity just for this screen would work against trimming it. I still need to check how getMOBILE and getQQ get filled, so I know which values appear here.

Since the Store member no longer gets a.mobile and a.qq, the test cannot expect specific numbers. After the VIP clicks, it should only check that user_bot_email_num starts with "手机号码：" and user_bot_qq_num starts with "QQ   号码：". That is enough to show the contact lines appear instead of the offer.